Links that carry a class name in their `url` parameter, such as `zmd://open?url=...`, can open any screen the running app can load. That includes screens that belong to bundled libraries, for example the photo picker. The app should only ever open its own screens this way. A link naming anything else should do nothing. The same rule should hold wherever a pending link is later resolved to a screen, so that links behave the same whether they arrive at launch or later. This keeps third-party screens from being opened in contexts they were never meant for.

Right now MainActivity has three places that turn a link into a screen: the launch handling in `handleLaunchIntent` and two later paths that resolve `pendingUrl`. Each one runs the stripped URL through `CommonUtils.classForName` and parses the query into a Bundle. The only guard is `null != targetClass` before it builds or retargets an Intent at that class. So any class that resolves gets launched with whatever extras the link supplies. That includes a library activity like `me.iwf.photopicker.PhotoPickerActivity`. The fix belongs in one shared check that replaces the null test in all three places, so none of them drifts from the others.

The check needs two parts. First, the class name has to start with the app's package name plus a dot, which rules out library activities even when they are merged into the manifest. Second, `PackageManager.getActivityInfo` on a `ComponentName` for the class must find it. That rules out classes in our package that are not declared activities, which `startActivity` would otherwise fail on. I prefer this to a hand-kept whitelist of screens, which would go stale as screens are added.

There are some edge cases. A null class returns false before anything else runs. Inner classes still carry the prefix but fail the manifest lookup unless they are declared. One thing I still need to check is whether `getPackageName()` ever differs from the Java package, for example through a suffixed applicationId in some build flavor. If it does, the prefix test would reject every screen.

The test should open MainActivity with a `zmd://open?url=me.iwf.photopicker.PhotoPickerActivity` link and assert that no activity is started. The existing test that expects NormalWebViewActivity to open should still pass.